The response value objects for the recommend list and related feeds (information, experience activities, moments, comment floors) carry a setter for every field. Almost none are called: these objects are filled from server responses and then only read. The unused setters add noise, make the classes look freely mutable, and hide which fields the app really changes locally. I want only the accessors that are actually used to remain.

Right now GetRecommendListVO exposes a getter and setter for code, msg, totalCount and list. Its nested ListBean does the same for type, linkId, cusId, cusName, cusHeadImg, title, content, signEnd and createTime. The sibling VOs follow the same generated pattern. The screens that consume these objects probably only read them. The JSON mapping most likely writes the fields directly rather than through setters, so these mutators have no callers. That still needs a check against the parsing setup before I rely on it.

I will remove setters one by one, not strip them wholesale. Some fields, such as follow and whatever sits between getFollow and getTitle, or around getAddress, probably get updated on the client after a user action, like toggling follow state. Their setters have to stay. Deleting every setter, or making the fields final, would break those call sites. Switching to a generated-accessor library would be a larger change than this cleanup needs. So for each setter I search the project for callers and drop only the ones that have none. All getters stay. Fields and their declarations stay as well, so the wire format is unaffected.

The same pass covers GetRecommendInformationListVO, GetExperienceActivitisVO, GetMomentListVO and GetFloorListVO, including the nested InFloorVosBean. Of those, GetFloorListVO's ListBean and its nested InFloorVosBean are Serializable, and removing methods does not change their serialized fields. The real test is that the project still compiles. Parsing a sample response for each VO should still fill every field, which confirms deserialization never relied on the removed setters.